The generated view-binding classes in the traditional UI module refer to resources through names like R$id and R$layout, both in their imports and in every lookup. The project's resource class is R, with nested id and layout classes, and the correct source form is R.id and R.layout. With the dollar-sign names these classes probably do not compile against the R class the build produces, which blocks the module. Every binding should refer to its layout and child ids in the normal form. Inflating and binding should behave exactly as before.

Right now FragAlroDorBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It inflates R$layout.frag_grade_home, and in bind it assigns a long run of R$id constants to the local int id, from cardAlroDorTab through vpAlroDor, checking each with ViewBindings.findChildViewById. The resource class is written as R with nested id and layout classes. In Java source a nested class is named with a dot, so a compiler resolving these imports would probably look for top-level types called R$id and R$layout that do not exist. The dollar form is not how source code refers to nested members, and I expect that is why these files fail to compile.

The fix is to import the single outer class, game.hero.ui.element.traditional.R, and write R.layout.frag_grade_home and R.id.whatever at each use. I also thought about importing the nested classes themselves, R.id and R.layout, so that call sites could say id.cardAlroDorTab. That does not work in bind, because it already declares a local int named id. In an expression like id.cardAlroDorTab the local variable wins over the type name, so the code would no longer compile. Keeping one import of R and qualifying every use avoids the clash and reads the way Android code normally does.

Behaviour has to stay exactly the same. The labelled block missingId and the order of the lookups decide which id is reported when several views are absent. The comment in the file says only the first missing one appears in the message. I am keeping every lookup in the same order with the same names, so that first-missing rule holds. The declared types stay as they are: CardView, Flow, ProgressView, Space, DslTabLayout, ViewPager and the rest. The ProgressView import from the weight package is unaffected. The class is called FragAlroDorBinding but inflates frag_grade_home. That mismatch is odd, but it is not what I am fixing, so I leave the layout name alone and only change how it is referenced.

This is not confined to one file. The same pattern appears in other binding classes: CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding. Some of these only import R$layout because they look up no child ids. For those, the single R import covers the inflate call. Other bindings in the module probably use the same dollar form too. I will search the whole module for R$ so none is left behind, since one leftover would still break the build.

There are two edge cases in inflate. It calls inflater.inflate with attachToParent false and then calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws, and that does not change. Only the expression that names the layout constant changes, not the inflate and attach order.

For checks, the first thing to confirm is that the module compiles with no R$ references left. Beyond that, a test should inflate each binding against its layout and assert that every field is non-null. A second test should call bind on a view that lacks one or more of the expected children. The exception should name the first missing id in lookup order, for example cardAlroDorTab when everything is absent. That pins down that the rewrite kept both the resource ids and their order.